The nearby-goods search returns the wrong deals, or none, for a given position. The latitude and longitude seem to reach the server swapped. It should return only goods whose shop lies within the requested distance of the point, so users nearby see the right deals.

In GroupPurchaseHttpApiV1.NearByGoodsGroup, the request to URL_API_AROUND puts the lng argument into the "lat" parameter and lat into "lng". Any caller passing (city, lng, lat, distance), as getNearByGoodses does with "116.3170", "39.9840", ends up asking for a point with the coordinates swapped. That point is nowhere near the real one, so the distance filter matches the wrong shops. The fix is to map each value to its own name. Reordering the method's parameters to match the bad pairing would also work, but it would break every caller that already uses the documented (lng, lat) order, so I keep the signature as it is.

The test needs to fail if the axes are swapped again. I'll use a point about a hundred metres from the 中关村店 shop (39.9833 N, 116.3160 E) with a 1000 m radius. It should return exactly one item, 老火锅双人餐, and assert on both the count and the short title. The test fixture data or the server side probably has to contain that shop, and I still need to check that.